The speed-dial view holder type that drag-and-drop code depends on is moving to a new name. The frequents adapter still imports and refers to the old name in its drag listener callbacks, so it will no longer match the shared drag listener contract or compile. It needs to follow the rename while keeping drag behaviour unchanged.

The frequents adapter implements DragListener. Its onDragStart marks the adapter as dragging and reads the contact entry from the holder. Its onDragOver ignores the event. Both callbacks take the view holder type from the speeddial package. That type is being renamed, and the DragListener interface now declares its parameters with the new name. The two recycler views and the favorites adapter are being updated in the same way, including their ItemType references. If this adapter keeps the old import and signatures, its overrides would no longer match the interface, and the old class would not resolve.

This is a pure rename, so I only swap the import and the parameter types in the two overrides. The method bodies stay the same: setDragging(true), getContactItem(), and the empty onDragOver. I should search the rest of the file and project for leftover references to the old name, such as ItemType uses or casts. There is no behaviour to test beyond a clean build. The existing drag tests should still pass, with a drag starting from a frequent contact setting the dragging state as before.